The UI component classes read their size through accessors named getWidth2() and getHeight2(), while the matching setter is plain setWidth. The "2" suffix says nothing and suggests there is another, different width somewhere. Anyone writing layout code has to remember the odd names, and reviewers stop to wonder whether the "2" variant means something special. I want dimensions read through plain getWidth() and getHeight() everywhere: the player info window, hero detail screen, lottery dialog, alliance fight dialog and the other panels. Every position and size should stay the same.

Right now every panel and control in these screens gets its size from getWidth2() and getHeight2(). In PlayerInfoWindow2 those values drive almost all of the layout. The close button sits at getWidth2() - 2. The hero panel is centred at getWidth2() >> 1. The slot spacing is (heroPanel.getHeight2() - 3 * slot height) / 4. The skill sub-panel, skill panel and prev/next buttons are positioned from their parents' sizes. The mode buttons sit beside modeButton using its width. At draw time the slot icons, the hero background and the badge icon are placed from getScreenX/getScreenY plus half a width or height. So one accessor pair carries the whole visual layout of the window.

Nothing in the arithmetic is wrong. The need is naming. LotteryDialog shows the mismatch directly: it calls setWidth(...) and then reads the value back with getWidth2(). The suffix suggests a second, distinct width, and I don't think any caller relies on one. The fix I want is to give the accessors their natural names, getWidth() and getHeight(), and call them everywhere, without changing any expression around them.

The other obvious route is to add getWidth()/getHeight() as aliases and leave getWidth2()/getHeight2() in place, possibly deprecated. I'd rather not. Two names for the same value is the kind of ambiguity I'm trying to remove, and the call sites are simple enough to update in one sweep. Before renaming I still need to check the component base class, and anything it extends, for an existing getWidth() or getHeight() with a different meaning, such as a bitmap-based size or an inherited platform method. If one exists, the rename would either fail to compile or, worse, quietly change which value layout code receives. That is the main risk, and I need to settle it before touching the callers.

The sweep has to cover every subclass and every caller. That includes ToastPanel descendants such as PlayerInfoWindow2, HeroDetailScreen and LotteryDialog, FixedSizeItem descendants such as AllianceFightDialog, and uses on Button2, ContainerLayout, BackdropView, PageSelector and the result of RichTextBuilder.build. Some call sites sit in divisions and modulo operations. HeroDetailScreen computes its page count and current page as content height and scroll offset divided by heroPanel's height. Those must get exactly the same value as before, or paging drifts or divides by zero. The draw path in PlayerInfoWindow2 calls the accessors every frame, so the renamed method must stay a plain field read with no side effects.

Edge cases come from unchanged semantics. Widths are still shifted right by one for centring. Space between skills is still getWidth() minus the slot widths. The hero panel's bottom is still getLocalY() plus getHeight(). Any override of getWidth2/getHeight2 in a subclass also has to be renamed, or the override stops applying and the base value leaks through. I'll search for declarations as well as calls. Reflection or string-based lookups of these names probably don't exist, but a quick search costs little.

A test should pin the numbers down. It should build a container with a known size and check that getWidth() and getHeight() return what was passed to the constructor or setWidth. It should check that a child positioned at half the parent's width lands where it did before. It should check that HeroDetailScreen's page count for a content height of 700 against a visible height of 332 still comes out as 3. For PlayerInfoWindow2, a layout check comparing slot button and close button positions against the values produced before the rename would catch any call that now resolves to a different method.